The generated policy provisioning wrapper classes are full of casts that do nothing, such as returning a value cast to the type it already has. They clutter the code and set off compiler and IDE warnings about unnecessary casts. They should go, and behaviour must stay exactly the same.

In this class several methods end with a return that casts result to a type: IpPolicyRepository, IpPolicyRule, TpAttribute, TpAttribute[]. Each return sits after the trace call that logs result. The casts only add anything if result is declared as some wider type. That declaration still needs a look, but the value is probably already typed as the method's return type, so the casts are pure noise. Sibling classes carry the same pattern in their constructors, int-to-int assignments and getter returns, so this is one cleanup across all the generated wrappers.

I drop each cast and return result directly. Nothing around the returns changes: the tracing, the try block and the catch of org.csapi.TpCommonExceptions all stay as they are. A cast that turns out to be needed would fail compilation, so a clean build is the main check. The existing tests for these wrappers should pass without any change to the values returned.